The test for unlocking a locked bubble is unreliable and hard to read. Because the table is random, the bubble placed beside the locked one can join same-coloured neighbours, so the popped group and the unlock bonus vary from run to run, and the test copies the game's neighbour logic to work out the expected points. It should instead check one known case: a single popped bubble unlocks its locked neighbour for exactly 50 points.

Right now the test takes the locked bubble at `at`, puts a same-type bubble beside it at `nr`, and calls `findItems` on whatever group forms. It then only checks that the locked bubble is not in the list. Next it walks every neighbour of every listed bubble to count distinct locked same-type items, and expects `50 * unlocks` extra points. That count rebuilds the game's own rule inside the test, so a bug in the rule would likely show up in both places and go unnoticed. The random neighbours also mean the test never checks one fixed outcome.

I'd rather control the board. Before searching, I repaint each occupied neighbour of `beside` using `other(locked.getType(), screen().getBonusColor())`. That colour matches neither the locked type nor the bonus colour, so the repaint cannot add its own bonus. I skip neighbours whose row is `at[0]` so the locked bubble's row is never repainted. I also leave empty cells empty so no new bubbles appear. Then `findItems` should return exactly 1, and I assert that count directly. After `startDestroyFromList` the bubble must be unlocked and the score must rise by exactly 50. The multi-bubble case in PlayTest has the same risk and gets neighbours repainted in the same way.